The web view screen in the payments flow is hard to read and maintain. The field that holds the page address passed in through the intent is called `paramString`. The overridden callbacks in the inner WebViewClient use names like `paramWebView`, `paramInt`, `paramString1`, `paramString2` and `paramBitmap`, which say nothing about what they hold. Anyone reading the error handler has to work out which string is the failing address. The names should describe their contents and match the usual WebViewClient signatures. Runtime behaviour, including the exact log messages, must stay as it is.

Right now `WebViewActivity` keeps the address from the "url" extra in a field named `paramString`. It passes that field to `mWebView.postUrl` together with the `postDATA` bytes when the intent has an "autopay" extra, and to `mWebView.loadUrl` otherwise. Inside `MyBrowser`, `onPageFinished` and `onPageStarted` take a `WebView` and a string both called by generic names, and `onReceivedError` takes `paramWebView`, `paramInt`, `paramString1` and `paramString2`. Its log line reads `paramString2`, which is in fact the failing URL. Nothing is wrong functionally. The problem is that the names hide meaning, and the callback parameter `paramString` shadows the outer field of the same name, which makes it easy to misread which value is being logged.

I'll rename the field to `url` and give the callback parameters the conventional WebViewClient names. That means `view` and `url` for the page callbacks, `favicon` for the bitmap, and `view`, `errorCode`, `description` and `failingUrl` for the error callback. The inner `url` parameter will still shadow the outer `url` field. That is the same situation as before and it is harmless, because the bodies only pass the parameter to `super` and log it, and touch `mWebView`, `progressBar` and `errorView` directly. I won't also change the log strings, which still say "paramString =". Changing them could break anyone who filters logs by that text, and the goal is a pure rename. I also won't switch to the newer `onReceivedError` overload, because that would be a behaviour change beyond this cleanup.

The `@Override` annotations guard the renames: parameter names don't affect the signature, so the overrides stay valid. The field is package-private. Before renaming it, I still need to check whether any other class in the package reads `paramString` directly. If one does, it would need updating too. I'd guess nothing does. Everything else in the body stays untouched, including the "autopay" branches, the `postDATA` handling and the download listener.

There is no behaviour to pin down beyond what already exists. A quick check is enough: the URL from the intent is still loaded through `loadUrl` without "autopay" and through `postUrl` with it. The error callback should still log the failing address, not the description, since that mapping is the one spot where a mix-up during renaming would go unnoticed by the compiler.